A newly signed-in user sees no trainings. The first background sync only runs when the repeating alarm first fires, after a full interval. Refresh on the Training switch only updates counts for trainings already stored. Trainings should arrive as soon as the user signs in, and Refresh on that switch should fetch new ones.

Today signing in into the home sets the repeating sync alarm. SyncAlarmReceiver.startSync schedules the first run at elapsedRealtime plus SYNC_INTERVAL. Until then a new user's training table is empty. On the Training switch, refresh() only calls syncActions(TRAINING), which asks fetchFeedAction for counts and flags of stored rows. So there is nothing for it to update. Also, tapping the switch sets showTrainings and calls showList() without reading the trainings again, so rows stored by a sync are not picked up.

My plan has three parts. startSync will call onReceive once before setting the alarm, so SyncService runs right away. I'll turn SyncService's sync body into a static method that takes a ContentResolver and reports whether the answer was stored. FirstTabFragment's refresh can then make the same fetchFeedItems call in an AsyncTask, then read trainings, show the list and sync the counts. Reusing the sync keeps one request shape. Building a separate training fetch would mean a second request to keep consistent with it.

Edge cases: with no network, stop the refresh spinner. With no token, onHandleIntent still skips. Tests should check that after signing in and running started services, every server training title appears after tapping the switch, and that Refresh on the switch lists them too.